When the 16-bit crank revolution counter rolls over, the cadence computed for the cycle power output comes out negative, so a valid reading is dropped as an empty string. Cadence should stay correct across the rollover, as elapsed time already does.

Right now cadence is (crankRevolutions - preData.crankRevolutions) * 60 / elapsedTime. elapsedTime already handles the 16-bit event time wrapping at 65536. The revolution count is also a 16-bit counter, but nothing handles its wrap. If the previous count is near the top and the current one has rolled over to a small value, the difference goes negative. The `cadenc <= 0` check then returns "" and a real sample is lost. I mask the difference with 0xffff. That gives the forward distance modulo 65536 without a branch and is equivalent to the wrap test used for the time, assuming both counts are stored within 0..65535. With the mask the value can no longer be negative, so the existing check only catches zero revolutions. I update the comment to say that.

The same bug is in SpeedCadenceData.toCorona, which subtracts count the same way, so I apply the same mask there. Other places that take differences of revolution counters probably need a look too. A test should check a wrapped pair, for example previous 65535 and current 1 with a sensible time delta, and confirm it gives a positive cadence equal to the non-wrapping case. It should also check that equal counts still return an empty string.